When a reset broadcast arrives, the next playback still cannot start, because the broadcast clears the load-state field on the device info and leaves the player-busy flag set. Any broadcast this receiver gets should clear the player-busy flag so that playback can start again.

Right now `ResetReceiver.onReceive` sets `dataLoaded` to false on the object returned by `getDeviceInfo()`. The busy flag that blocks a new playback is `hidden` on that same object, so the reset never releases the player. The class comment and the field comment describe the same wrong behaviour. The receiver still reaches the device info through `MainActivity.getGalmevelApplication(activity)`, and that does not change. I point the assignment at `hidden` and reword both comments to call it the player-busy flag. I do not clear both fields. Resetting `dataLoaded` from a broadcast would probably force needless reloads, and it is not what the reset is meant to do.

`ActionReceiver3` has the same mistake on its action type 5 path, so it needs the same fix. Its guard stays as it is: only type 5 clears the flag, and a missing extra reads as 0 and is ignored. A test should set `hidden` to true, deliver any broadcast to `ResetReceiver`, and assert that `hidden` becomes false while `dataLoaded` keeps its earlier value.